Averaging monitor history per interval handles only one value column. HistoryServlet has to work around this with a helper that strips the header, averages into a preallocated array and then trims it. Averaging should take the rows as read, header included, cover every value column, and keep the header, so any caller can chart multi-column history directly.

Today HistoryData.standardTreat expects rows without a header. It starts the first interval at src[0][0], sums only src[i][1], and writes TimeAverage results into the data array it was given. So HistoryServlet.toHistory allocates a rows.length-1 by 2 array, feeds standardTreat the rows past the header, counts the non-null entries, and builds a new array with rows[0] on top. That is clumsy, and every column after the first value column is dropped. I'll have standardTreat skip row 0 itself, keep one running sum per value column, and build each averaged row with a small helper. It then replaces data with the header followed by those rows, and the interval boundaries behave as they do now. The servlet then just builds HistoryData from rows and calls standardTreat(rows), and toHistory and the Arrays import go away.

Edge cases: a header-only input would read src[1] and fail. The servlet returns earlier in some case, but whether that covers empty results still needs a look. The tests should pin down a three-column input giving two series with per-interval averages 20, 60, 90. They should also check that the monitor rows still chart as 15 and 40.